The helpers that drive an exam through the UI live as private methods inside the exam test class. They let a test answer questions, tap the prev/next/save buttons, confirm submission and wait for the result screen. New test classes for the "my questions" screens (favourites, mistakes, records) and the "more" screens need the same answered-and-submitted exam to produce records. Those helpers should be reachable from any test that shares the common test base, so the submit flow is written once and kept consistent.

Right now ExamTest holds `submit`, `paper`, `click` and `pick` as private static helpers. `submit` goes back two questions with prev. It picks option 1 on 101, option 1 on 102, and options 2 then 0 on 103. Then it taps save and checks the confirm dialog message against `submit_notice`. It presses the positive button, checks the progress dialog text against `exam_result_loading`, waits for the next started intent, and asserts that it targets QuestionListActivity while the exam activity is finishing. `pick` goes through the WebView's "demo" JavaScript interface by reflection. The new MyQuestionsTest needs records built by an actual submission, so it needs this flow, and a private method in ExamTest can't be reached from it.

I could copy the helpers into each new test class, but that would leave several versions of the submit sequence and its assertions to drift apart. The test classes already extend AppTest, which holds `idle`, `waitUntil` and `nextStarted`, so that is the natural home. I'll move the four helpers there as protected static and drop them from ExamTest. ExamTest keeps calling them by the same names through inheritance. `mode` and `option` stay in ExamTest because they are exam-specific.

AppTest then needs the imports the helpers use: assertEquals, AlertDialog, ProgressDialog, QuestionListActivity, ActivityController, ShadowAlertDialog, ShadowDialog and ClassParameter. A subclass may declare its own `click` with a different signature, for example one that clicks a list row, and that works as an overload. The behaviour of the existing exam tests shouldn't change, so they pinning down the same submit outcome is the check. The new tests then rely on the records the submission produces.